The sticker screens' presenter and view model factories take and implement a provider type named `a3.a`. The name is unclear: it says nothing about what it is, and the factories don't match the standard `javax.inject.Provider` that the rest of the dependency injection code is expected to use. Because of this, the component wiring and the factories are hard to read and don't fit together with standard injection types. I'd like the sticker listing, set detail and item detail factories, and the components that feed them, to work with the standard `javax.inject.Provider`, with no change in behaviour.

Right now StickerListingPresenterFactory implements `a3.a` and holds five `a3.a` suppliers: SchedulerProvider, GameFeedTracker, StickerRepository, UlmAuthRepository and StickerTracker. It also holds the StickerListingModule. The constructor only stores them. The static create() passes them through, and provideStickerListingPresenterFromProviders reads each supplier in parameter order to build a StickerListingViewModel. The class comment says nothing is read from AppComponent until get() runs, and each get() asks every supplier again. That laziness is the whole point of holding suppliers rather than values, and I want to keep it.

The problem is only the type. `a3.a` is an unclear name for what is plainly a one-method supplier with get(). The factories and the generated-style component code should use the standard `javax.inject.Provider`, which has the same contract. I could add a small adapter that wraps an `a3.a` as a Provider, or keep both types side by side. Either would leave two names for one idea and add an extra layer to every read. Swapping the type directly in fields, constructor, create() and provideStickerListingPresenterFromProviders is simpler. Callers already pass objects with a get() method. I'm writing the package name out in full, as `javax.inject.Provider`. A bare `Provider` could be confused with local names like CoreServiceProvider or the SchedulerProvider import.

This can't be done in one file. The same signatures appear in StickerSetDetailPresenterFactory and StickerItemDetailViewModelFactory. DaggerStickerListingComponent also needs changing: it stores `a3.a` fields for the presenter and fragment providers. Its nested CoreServiceProvider, AnalyticsServiceProvider and StickerRepositoryProvider classes implement `a3.a<...>`, and they are what get handed to create(). If those keep the old type, create() won't compile. So every component and nested supplier class that feeds these factories has to switch in the same change. The other sticker components probably follow the same pattern and still need a look. I'll also search the project for any remaining `a3.a` uses that reach these factories.

There are a few edge cases to watch. StickerListingPresenterFactory implements the interface as a raw type, with no type argument. The item detail factory is parameterised. I'm leaving each class's declared shape as it is, so this change stays a pure type rename. The read order in provideStickerListingPresenterFromProviders matters. If one supplier throws, the later ones are never called, and switching the interface must not reorder or cache those reads. The item detail constructor comment says nulls are not checked there. I'm not adding checks, so a null supplier still fails only when get() runs.

A test should build the factory through create() with `javax.inject.Provider` stubs and check a few things. Construction calls none of them. Each get() calls every supplier again and returns a fresh view model. The suppliers are read in parameter order, and a throwing supplier stops the later ones from being called. Building the listing component through its builder and asking it for the view model checks that the component's nested suppliers now line up with the factory signatures.